Several view binding classes, including the one for the analysis list item, look up their child views through `R.ViewIds` (in some files `R.ViewId`) rather than the usual `R.id`. Those names probably do not resolve against the project's resource class, so the bindings cannot find their views, and the screens that use them are blocked. Every lookup should use the standard view-id references so binding works again. The lookup order and the "missing view" error must stay as they are, so a broken layout is still reported by the first missing id.

In `ItemAnalyListBinding.bind`, each child view is checked inside a labeled `missingId` block. The code first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and does `break missingId` when the result is null. That sets up the exception that names the missing view. All of this logic is fine. The fault is in the constant each `id` comes from. Every reference goes through `R.ViewIds.<name>`, for example `R.ViewIds.analy_operate`, `R.ViewIds.progress_bar` and `R.ViewIds.tv_keyword_icon`. The neighbouring binding classes have the same fault: `ListCpaBinding`, `LayoutWisdomEditDetailMoreBinding` and `ListEmergencyExportBinding` use `R.ViewIds`, and `ItemCompetAnalyBinding` uses the singular `R.ViewId`. Android exposes layout view ids under the nested class `R.id`, so these references probably do not compile. The two spellings also show the name is not one consistent thing anyone relies on.

I could add a `ViewIds` alias class that forwards to the real ids. That would leave a second namespace to keep in step with every layout. It would also still fail the `ViewId` spelling unless I added that too. Pointing every reference at `R.id` is simpler and matches what the rest of an Android codebase expects. I keep each field name exactly as it is (`analy_time`, `tv_analy_refresh`, `tv_createTime`, `pushTime` and so on). They are the layout resource names, and changing their case or spelling would look up a different id.

One case needs care. `ItemCompetAnalyBinding` looks up `ll_content` through a fully qualified `com.xd.publicopinion.yqt.R`, not the local `R`. That qualifier may be deliberate, because the view may live in another module's resources. So I keep the package and change only the nested class to `id`. In `ListEmergencyExportBinding`, `rlEmergency` comes from casting `rootView`, not from an id lookup, so it needs no change. More binding files beyond these probably share the same pattern, and I should search the project for every `R.ViewIds` and `R.ViewId` and fix them all in one pass. Otherwise the build still breaks somewhere else.

The comments in these classes make two promises: lookups run in field order and stop at the first miss, and `id` is set just before each lookup. I am not reordering anything. I am only changing the constant on the right side of each assignment, so both promises still hold, and the error still names the earlier view when two are missing.

For tests, the main check is that the module compiles with no remaining `ViewIds` or `ViewId` references. Beyond that, I would inflate the analysis list item layout and call `bind`, then check that every field is non-null and points at the view with the matching `R.id`. I would also bind a layout missing two of the views, say `analy_time` and `tv_analy`, and check that the exception names only `analy_time`. That pins down the first-miss ordering the comments describe.